In the high-level user purchase bullet chat, the buyer's name is not fully highlighted. The last character of the name stays in the default colour while the rest of the name is yellow. The whole name should be coloured so the buyer stands out clearly in the notification.

In BulletChatHighLevelUserBuyHolder, the notification text comes from formatting notificationDefault with userName plus chat. A ForegroundColorSpan is then applied from index 2 to userName.length + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The name starts at offset 2, so it occupies [2, 2 + length). The end of length + 1 is one short, and the final character is left uncoloured. The nearby comment says the same thing: "Amy" colours [2, 4), which covers only two letters. I'll change the end to userName.length + 2 so the span covers [2, length + 2). That is "Amy" → [2, 5). I'll also update the comment to match.

Both ends are still hardcoded and depend on the template's prefix being two characters. I'm keeping that offset as it is and not computing the name's index in the string, because this fix only needs to correct the end. The `!!` on userName still throws if userName is null, and this change leaves that as it is. A test should check that every character of names like "Amy" and a one-character name gets the colour, and that the character right after the name does not.